The generated message-flow classes, including AdvancedSearchFilters, are full of casts that do nothing. Each metadata entry in the static initField blocks is cast to FieldMetaInfo. Each getField0 fallback casts its super result to Object. The languageselected context property read in the Custom3 step is cast to String. This noise makes the flows harder to read and review, and it adds redundant-cast warnings. I want these casts dropped here and in the sibling flows. Nothing else should change: the same field metadata, the same field lookups and the same values stored in the variables.

The class builds its field metadata in three static blocks: one for the full variable set and one each for the input and output subsets. Each entry looks like a new FieldMetaInfoImpl or SectionMetaInfoImpl with setProperty("scope", ...) applied, and the result is wrapped in a (FieldMetaInfo) cast before it goes into the FieldMetaInfo array. The getField0 overrides end with (Object)super.getField0(index), which casts an Object-returning call to Object. The Custom3 activity reads "header.languageselected" through UtilFunctions.getContextProperty and casts the result to String before handing it to setLanguageSelected. None of these casts adds type information the compiler lacks, so they are clutter.

The Object cast is clearly a no-op. The FieldMetaInfo casts are only redundant if setProperty already returns a type that fits the array. I will confirm that from its signature rather than assume it, and the compiler will tell me if I am wrong. The String cast needs the most care. The comment above Custom3 says a non-String value fails at that point. Whether that stays true depends on how getContextProperty is declared. If it is generic and infers String from the setter, a runtime check still happens and the comment holds. If the setter simply takes Object, the check is gone, and the comment would then describe something the code no longer does. I need to look at both signatures and keep the comment accurate either way.

I am removing the casts rather than suppressing the warnings or changing signatures in the shared helpers. Only the call sites are noisy, and the same pattern appears in the other flows. Those include BNYInternalToSwiftBlock4's initField arrays, SentTrxExportXlsx and SentTrxExportTXT's context-property reads, and their lookupMessageFlow and lookupMessageMapping assignments. So I will apply the same cleanup across those files. I will leave any cast that still narrows a type, such as the (DataObject) conversion of a caught exception, because it is still needed.

A test should show that nothing observable moves. The metaInfo for each variables class should list the same fields in the same order with the same scope values. getField0 should return the same objects for each index and fall through to the superclass for unknown ones. After Custom3 runs, the language selected should equal the header value. A run with a non-String header value would pin down whatever behaviour the comment promises.